Keyboard and visibility helpers are spread across two utility classes, ScreenUtils and UiUtils, and their names are inconsistent. There are showSoftInput, hideSoftInput, hideActivitySoftInput and hideKeyboard, all for similar jobs. Callers should use a single class with clear names, so that showing or hiding the keyboard reads the same everywhere.

In phone login mode, when no last login account is stored, LoginThirdPlatformPresenter focuses mLoginNameEdit and then calls ScreenUtils.showSoftInput(getActivity(), mLoginNameEdit, true). Other callers reach for UiUtils.showSoftInput, ScreenUtils.hideSoftInput, UiUtils.hideActivitySoftInput or ScreenUtils.hideKeyboard for what are essentially the same operations. I am settling on UiUtils as the single home. There, showKeyboard shows the keyboard, hideKeyboard hides it for an Activity, hideKeyboardFromWindow hides it for a window, and setVisibilityWithAnimation covers the animated visibility toggle. Keeping two parallel classes with aliases would preserve the confusion, so I move every call site instead.

In this presenter the work is swapping the import and the single call. The arguments stay the same, including the trailing true. The focus request still comes first, so the keyboard attaches to the edit field. All other callers need the same treatment, including the fragments, presenters and live partner layouts. I still need to check that nothing refers to the old ScreenUtils names before those go away. A test should confirm that the phone-mode path with an empty last account still focuses the name field and shows the keyboard.